The review screen has nothing to show. The server's review endpoint returns open suggestions: new subscription prices, detected regular payments, installments, likely duplicate transactions and expenses with no category. It also returns how many expenses are uncategorized and how many items are open in all. Today the client reads none of this, so the screen can't show cards, the "No category" chip count or a total. The app should read the review response with its items, keyed and typed, so the screen can list and filter them. Transactions should also keep the import reference the server sends.

Right now Review is an empty serializable class, a placeholder whose comment says a later issue will give it items. Decoding the GET /api/v1/review body therefore drops everything. TransactionInfo has accountName, label and description, and nothing for an import reference. Because FiMaJson ignores unknown keys, the server's importRef is silently discarded rather than failing.

I want Review to carry a list of items plus uncategorizedCount and totalCount. All three default to empty or zero, so an older or sparse response still decodes. The items differ by kind, so I'm making them polymorphic on a "type" field behind a small Suggestion interface. Each kind exposes a key that the screen uses to hide a card once it is acted on. I'm adding Kotlin classes for price, recurring and duplicate. PriceSuggestion wraps a Subscription through SubscriptionSerializer, and RecurringSuggestion wraps the recurring type through RecurringSerializer. Both are nullable, since the server may omit them. DuplicateSuggestion holds two TransactionInfo values and a dayGap. Installments and CategoryEntry already have Java serializers, so I'll register those as they are rather than redo them. I considered one flat class with optional fields, but a sealed-like split lets the list renderer branch on type cleanly. The filter chips already key on these same type strings. For the same reason, importRef is added as a nullable field with a default. Existing construction sites keep compiling.

FiMaJson needs a SerializersModule that registers all five subclasses under Suggestion, or decoding items will fail. Tests should decode a sample review with one item of each type and check the concrete classes and keys. They should also decode a response that leaves out the counts and get zeros, and decode a transaction with and without importRef. An unregistered type name probably throws, and that failure mode is worth pinning down too.